Activity delegate construction in ForceUpdateAction goes through an opaque helper, f.c1_2, and context wrapping is tied to DiModule instead of the string-replacement library Restring. The delegate should be built directly, with contexts wrapped through Restring, so runtime-updated strings appear in inflated views.

Today, index 0 of ForceUpdateAction passes the super delegate, the activity and a WrapContextReference into f.c1_2. It is unclear what that helper does. WrapContextReference currently hands back DiModule::wrapContext as an untyped Function<*>, so nothing checks that it really maps a Context to a Context. I want the delegate to be visible and type-checked. I will construct ViewPumpAppCompatDelegate directly from BaseActivity.getSuperDelegate(activity) and the activity. Its wrapping function will come from wrapContextRef(), which I am retyping to (Context) -> Context and pointing at Restring::wrapContext. The equals override still compares the references, so equality keeps its meaning.

Any other caller of f.c1_2 or of the old Function<*> return type probably needs a look. BaseActivity's viewModelLazy also moves from LazyInitializer index 7 to a Koin lookup of DialogsHolder. The non-zero branch and its version check above 19 stay as they are. A test should pin down that index 0 returns a ViewPumpAppCompatDelegate and that two WrapContextReference instances compare equal.